The device-info helper that reports the phone's IP and MAC address often returns the wrong value or nothing at all. On many networks it hands back an IPv6 link-local address instead of the IPv4 one, and it ignores valid Wi-Fi addresses whose last number is high. It can also report a MAC address with its last character cut off, or fail outright when the network interface has no hardware address. It also leaves the ifconfig process running afterwards. These values identify the device, so they must be correct and dependable. The helper should return the real IPv4 address and the full MAC whenever one is available.

When the helper walks the network interfaces, it returns the first address that is not loopback. On current devices that is often an IPv6 address, such as a link-local one with a zone suffix, and callers probably expect a dotted IPv4 string. I will skip anything that is not an Inet4Address. I considered only filtering out link-local addresses, but a global IPv6 address would still get through, and the Wi-Fi fallback already produces dotted IPv4. The Wi-Fi path reads getIpAddress, which packs the octets little-endian into a signed int. When the last octet is 128 or more, the sign bit is set, and the current `> 0` check throws away a valid address. Zero is the only "no address" value, so `!= 0` is the right test. The shifting and masking already produce correct octets for negative values.

In getIpOrMacFromCallCmd, the MAC is taken with a substring that ends at `line.length() - 1`. That only works if the line ends in exactly one trailing space. Otherwise it drops the last hex digit, and it also keeps the leading space after "HWaddr". Taking the rest of the line and trimming it handles both forms. The method also never destroys the busybox process. I will hoist `process` out of the try so that the finally block can destroy it after closing the reader, even if reading fails partway.

In the MAC lookup through NetworkInterface, `ni` can still be null after the wlan0 fallback, and getHardwareAddress can return null. Both probably end in a NullPointerException. Whether a surrounding catch absorbs it needs a look, because even if it does, the command-based fallback may be skipped. I will treat a null interface or a null address as an empty byte array. That leaves the builder empty, so the existing `sb.length() > 0` check fails and the code falls through to the command path. Wrapping the loop in an explicit null check would do the same, but the empty-array form keeps one flow.

Related changes elsewhere harden JSON result parsing and banner handling, and they are independent of this work. Tests should cover several cases. An interface that lists only IPv6 and loopback addresses should produce no IPv4 result from that loop. A Wi-Fi integer whose top byte is 128 or more should still format to a dotted address. An ifconfig HWaddr line should parse to the full MAC, both with and without trailing whitespace. A missing interface, or one without a hardware address, should fall back rather than throw.